The weather-settings activity is hard to read because many local names say the wrong thing. The cached `WeatherInfo` is called `task`. A city name passed to the history table is called `responseData` or `select`. Cursor results are called `first` and `arry`, and index positions are called `city`. The HTTP replies are `iPCity`/`iPCitys`, which sit right beside the field `ipCity`. The public method `loadbByIPorRecord` is also misspelled. I want these names to describe what they hold, with the method name spelled properly and matching the helper class. Behaviour must stay exactly as it is.

Today `SetWeatherActivity` works, but a reader has to decode it. In the network-available branch it fetches `WeatherInfo.getInstance()` into a variable named `task`, as if it were a background job, when it is the cached weather object. The history helpers `insertData`, `hasData` and `queryData` all take a city name or search fragment, yet their parameters are called `responseData`, `select` and `tempName`. Inside `queryData` each row's name goes into `first` and the result array is `arry`. The clear-history method builds `arry1` and `adapter1` even though it has no other array or adapter.

The worst spot is the IP lookup thread. The reply string from the first lookup URL is called `iPCity`, and the fallback reply is `iPCitys`. Both sit right next to the field `ipCity`, which is where the parsed city actually ends up. The names `iPCity` and `ipCity` differ only in letter case. On top of that, the integers returned by `indexOf("city")` and `indexOf("cityCode")` are named `city` and `cityCode`, so the substring call reads like it works on cities rather than offsets. I'll call the replies `firstReply` and `secondReply`, and the offsets `cityIndex` and `cityCodeIndex`. That way the `substring(cityIndex+7, cityCodeIndex-3)` arithmetic and the existing comment explaining it line up with the code.

I'm keeping this to renames only. The code invites other clean-ups: the manual copy loop from the list into the array could be replaced, and the duplicated adapter setup in `queryData` and the clear method could be merged. I'm not doing those. Mixing them in would make it harder to confirm nothing changed, and the goal here is readability with identical behaviour. So the parameters become `name` in `insertData` and `hasData`, and `keyword` in `queryData`. The loop variable becomes `name`, the array `names`, and `mResult` becomes `found`. In the clear method it becomes `emptyNames` with a plain `adapter`.

The one rename that reaches beyond local scope is the public method `loadbByIPorRecord`, which I'm renaming to `loadByIpOrRecord`. Its call site in this activity, the branch that runs when `locationCity` is empty, has to change with it. I still need to search the project for any other callers, since the method is public. `WeatherUtils` has its own method with the same misspelled name. I'm renaming that one too, along with its call inside `initWeather`, so the two classes stay consistent. While I'm there I'll lower-case the `WeatherInfoListener` parameter and the `Netinfo` local, because a capitalised parameter reads like a type name. In `YahooWeather`, the forecast loop variable `f` becomes `forecast` in the same spirit.

I need to watch for shadowing. Naming the loop variable `name` inside `queryData`, and the parameters `name` in the other helpers, is only safe if the activity has no field called `name` that these methods rely on. I'll check the field list before settling on it. Likewise `adapter` in the clear method must not hide an activity-level adapter used elsewhere in that method.

Since nothing should behave differently, tests should pin down current behaviour. `queryData("")` should still fill the list with at most the five newest records, newest first, and set `lastQueryName` to the newest entry. `hasData` should still return true when `helper` is null and report whether an exact name exists otherwise. Clearing should leave an empty list. The IP parsing should produce the same `ipCity` from a sample first reply, and fall back to the JSON `city` field when the first reply is null. The offline branch should still only show the network-error toast.